The photo viewer no longer builds against the shared helpers it depends on. The file utilities, the toast helper, the media-store helper, the app-wide data manager and the screen controller now expose their operations under different names, and the viewer still calls the old ones. The viewer needs to work again exactly as before. That covers deleting DVR and local photos, downloading and saving photos, refreshing the media store, closing on disconnect, switching playback on and off around the main page, and sending the landscape back-key command. No user-visible behaviour should change.

Today the photo viewer reaches into five collaborators by names they no longer offer. It calls FileUtils2.deleteDvrFile and deleteLocalFile, CustomToast.show, MediaStoreUtil.updateMediaStore and scanFile, and on dataManager it calls getLocalPhotos, getDvrPhotos, savePhoto, isDisconnected, getCurrentPage and getPreviousPage. On screenManager it calls setPlaybackEnabled and sendCommand(7). The neighbouring code is moving to more conventional names in the same sweep. NormalVideoFragment switches to startActivity, setOnItemClickListener, onCreateViewHolder and httpClient.getIpAddress. So this activity has to follow, or the build stays broken.

The job is a mechanical rename, and it must change nothing else. The DVR delete still goes through deleteRemoteFile with the same path, client and callback. Success is still detected by the response containing "<Status>0</Status>", and the same string resources are shown for 2000 ms. The local delete becomes deleteFile plus deleteFromMediaStore(this, false, sharePhotoPath). The false flag stays as it was. The toast and list removal still run without checking either call's result, as the existing comment says. Downloads use addPhotoEntity and addToMediaStore in place of savePhoto and scanFile, in both the download callback and the save path near the image loader preload. The photo lists come from getPhotoEntities and getFileUrlInfos.

I could leave thin wrappers with the old names on each helper and avoid touching this file at all. But that keeps two names for every operation across several classes, and the rest of the project is already being pointed at the new ones. Updating the call sites is the cleaner choice. The state class does keep several aliases sharing one backing value, as its test shows, for example getCurrentPage and getDvrPage tracking the target and current page setters. So I should map each old call to the accessor that returns the same underlying value, not just the one whose name sounds right.

That mapping is where the risk lies. I intend to use getDeviceType where getCurrentPage was compared against "main_page", and getDvrPage where getPreviousPage was compared against "my_dvr_page". The disconnect check in the RxBus consumer becomes isBusy. The names do not obviously match the meaning, so I still need to confirm on the data manager that each one reads the same field the old accessor did. The comments around onStart, onStop and the event handler describe the intended behaviour, and they should stay accurate after the swap. On screenManager, setActive takes the place of setPlaybackEnabled with the same booleans, and setOrientation(7) takes the place of sendCommand(7). The value 7 stays the same.

Edge cases stay as they are. The index is posted before removal in the DVR branch. The download skip still relies on PhotoEntity equality against the local list. The back key is intercepted only when not portrait. Each of these keeps its current condition and ordering, and I touch only the method names.

A test should pin the lifecycle behaviour, because that is where a wrong accessor would slip through quietly. With the page set to "main_page", onStart should activate the screen manager. With a different page, onStop should unbind it. On the main page, onStop should deactivate playback unless the DVR page value is "my_dvr_page". A landscape back key should send 7 and be consumed. A local delete should remove the current entry from the list. A test on the state class should also confirm that getDeviceType, getDvrPage and isBusy read the same values the old accessors did.